The chat screen keeps the typing indicator's view in a field called `mainlayout`. The name suggests the screen's root layout, yet it only ever holds the "typeindicator" view. This misleads anyone reading or changing the typing-indicator code. The field should be named for what it holds, and behaviour must not change.

Right now the fragment declares a `LinearLayout mainlayout` field. `ReceivetypeIndication` assigns it from `view.findViewById(R.id.typeindicator)`. The typing listener then sets it VISIBLE when the key from them to me exists and its `sender_id` equals `Receiverid`, and GONE when that key does not exist. Nothing about the layout is "main". A reader who sees `mainlayout.setVisibility(View.GONE)` could easily think the whole chat body is being hidden. I'm renaming the field to `typing_indicator_layout`. The snake_case matches nearby fields such as `receive_typing_indication` and `send_typing_indication`. I'm not adding a separate lookup at each use, because the single cached field is fine.

This is a pure rename. The declaration, the assignment and both `setVisibility` calls change together. Any other use of `mainlayout` in the class, for example in a reset path or `onDestroyView`, still needs a search, because a leftover reference won't compile. The visibility logic stays as it is. No new test is needed. The build succeeding, plus a quick manual check that the indicator still appears and disappears, is enough.